When the download service has already finished one save and is still alive, a second "save" handed to that same instance is probably dropped or left half-done. Every request should complete no matter which service instance receives it, and the service should then stop.

Android reuses a running service, so a second start command goes to the same DownloadService instance through onStartCommand with a new startId. The test today only builds a fresh service, runs one command and checks the file and the notification. A reused instance is never exercised. The likely cause is per-run state left over after the first download, or a stop that ignores startId. Either would stop a later request from running or end the service early. The upload service probably has the same flaw. Its test will start reusing one instance for later batches, and will also check that a refused photo is reported as a transfer error.

I'll reset any per-download state when a new command arrives, and stop with stopSelf(startId) for the latest id rather than a bare stopSelf. Then a request that comes in late is not cut off. Building a new service per request in the test would hide the bug. The test needs to keep the instance from the first run, delete the output file, tap save again, and call onStartCommand on that same instance with startId 2. It should wait until getStopSelfId() equals 2, then check that the file is back to 24000 bytes.